The logging calls in the wallet health check go through a logger method named `createTranslationAppearAnimator`. That name looks like an animation helper, and nothing about it says these are debug log statements. Across the codebase, logger methods carry similarly unclear names such as `setMaxEms`, `setIconSize`, `Ed25519KeyFormat` and `read`. Reading and maintaining the logging paths is confusing as a result. The calls should use clear, conventional logger method names (debug, warn, error) that state the log level. Log behaviour and what gets logged must stay the same.

In `WalletHealthChecker`, every diagnostic message goes to `logger.createTranslationAppearAnimator(...)`. This covers the early SDK-version branch, the device-compatibility failure, the Play Services availability failure, both messages around `WALLET_READY_TO_USE` on task success, and the failure message that appends `statusCode`. The method name gives no hint of a log level, and that is why the call sites are hard to read. The surrounding code treats these as plain informational traces. Most sit just before a `callback.onHealthCheckResult` call or a return, so debug is the level that fits.

I'm renaming the calls to `logger.debug(...)` and leaving the arguments exactly as they are. The decoded message strings, the `.intern()` calls, the `StringBuilder` concatenation and the appended `statusCode` all stay. I could have added a separate well-named wrapper beside the old method, but that would keep two names for the same thing. The rename has to happen together with the logger interface itself and with every other caller. In the other classes the same pattern shows up: `setMaxEms` and `setIconSize` become `warn`, `Ed25519KeyFormat` becomes `error`, and `read` becomes `debug`. Any call site that still uses an old name will fail to compile, so the build will point out whatever I miss. I still need to confirm that the new `debug` overloads accept the same argument shapes, including varargs forms like the one in `KeyMetadata`.

No control flow changes here. The callbacks, returns and `flowStateNext` updates stay where they are. A test should drive the incompatible-device, missing-Play-Services and successful-task paths against a mock logger. It should check that `debug` receives the expected message on each path and that the callback result is unchanged.